When a device isn't yet authorized and the user agrees to request permission, the employee's PIN gets lost before the device-naming dialog is shown. Whatever happens after naming then runs without it. The request flow should keep the requesting employee's PIN so authorization can finish for that employee.

Right now sendDeviceAuthorizationRequest clears this.funcionario first. Then, when the user accepts the permission alert, it opens NomeDispositivoDialog with the employee's name, or an empty string if there is no employee. If a dispositivo is given, it also deletes its PIN record through dispositivoBusiness. Nothing keeps the employee's PIN. Since this.funcionario is nulled, the callback that probably runs once the device name is chosen (the OnNomeDispos… listener the activity implements) has no PIN to use, and the request goes out without identifying who asked.

The fix: inside the accept handler, and before the dialog is shown, copy funcionario.getPin() into the activity's pin field. I'll guard it with the same null check the name argument already uses. I won't stop nulling this.funcionario, since other code may depend on it being cleared. I still need to check how the dialog callback reads pin. A test should confirm that after accepting, pin matches the employee's PIN, and that it stays untouched when funcionario is null.